On the adviser list, tapping "check adviser" opens the consultant info screen without saying which adviser was tapped. Tapping "select adviser" while adding a session opens the session screen with no counterpart either. Each should open for the adviser on the tapped row.

Today the click handler in AdviserActivity looks at the view id. For tv_check_adviser it starts ConsultantInfoActivity. For tv_select_adviser, when requestType is "addSession", it starts ConsultantSessionActivity. Neither intent carries anything from the tapped row, so the screens it opens cannot know which adviser was picked. The handler already gets pos, and adviserListAdapter holds the rows, so adviserListAdapter.getItem(pos) gives me the model for the tapped row.

For the info screen I put that row's getStaff_id() in as "staff_id". For the session screen I put its getPhone() in as "fid", since the chat peer is probably keyed by phone. I still need to check that ConsultantInfoActivity and ConsultantSessionActivity read those exact keys and types. I also need to check that pos maps straight to an adapter item, with no header offset. A Robolectric test should tap each button on a row and assert the started intent's class and extra value.